When a user picks a new picture for a trip on the trip management screen, the returned image is passed on by its file path. The picture picker now identifies images by a URI rather than a raw path, so the trip picture should be updated from the image's URI. Otherwise the chosen picture may fail to appear or be stored incorrectly. Alongside this, the screen's helper handler and loader classes are being given names that tie them clearly to this activity.

Right now, when the picture-picking result comes back with a non-null "key_image" extra, `TripManageActivity` calls `updatePicture(image.path)`. A null image is ignored, and that guard should stay as it is. The picker's `Image` parcelable carries a `uri`, and using that is probably the more reliable way to refer to the picked image, since a raw filesystem path may not exist for content from other providers. So the call should pass `image.uri`. I still need to check that `updatePicture` accepts whatever type `uri` is, and that anything downstream that persists or loads the trip picture copes with a URI string instead of a path.

Separately, the activity uses `TripMessageHandler` for the service messenger and `LoadTripTask` for loading. These are being renamed to `TripManageHandler` and `TripManageLoadTask` so they clearly belong to this screen. The renamed classes live in other files, so their declarations and any other references need updating there too. The reload logic stays the same: cancel any unfinished task, then build and execute a fresh one, because an AsyncTask can run only once. I'll also update the comment on `reloadTrip` so it names the new class.

For testing, a picker result with an image should end with the trip picture set from its URI. A result with a null image should leave the picture unchanged. Reloading while a load is still pending should cancel the old task and start a new one.